The app no longer compiles against the regenerated protocol message classes. The generated accessors for boolean fields now follow the standard getter naming (getPersonal, getJoined, getPending and the like) rather than the older is-prefixed and bare-name forms such as isPersonal() or allowsThreads(). Every call site that reads a boolean field from these messages, across the thread item model and the activities, fragments and adapters that use it, has to be moved to the new accessor names. Behaviour must stay exactly as it is: the same visibility, permission, unread and membership decisions, with no logic altered.

Today ThreadItem reads boolean fields from its proto messages through accessors like isPersonal(), isEditable(), isCompanyLink() and isPrivate(). On ChildThread it uses isJoined(), isPending() and isRemoved(). It also calls company isActive(), ChatRecord allowsThreads() and threadState usesTimestamps(). The regenerated message classes expose these booleans through plain get-prefixed accessors instead, so each of these calls no longer resolves. The fix is to rename each call to the matching getter: getPersonal, getJoined, getAllowsThreads, getUsesTimestamps, and so on.

I am choosing a mechanical rename over adding is-style wrapper methods or a compatibility shim. The generated classes are probably not ours to extend, and wrappers would have to be kept in step with every schema change. Sticking to the generator's convention keeps call sites readable and consistent with the non-boolean getters these files already use, like getThreadState(), getReadState() and getRole().

The main thing to watch is that no condition changes shape while renaming. There are several to check. In the snippet placeholder check, the negation on getPersonal must stay. The pending-member skip must stay !getJoined() || getPending(). The pending-invitee list must keep getPending() && !getJoined() && user != null. In isUnread, the read-state branch must still be taken only when getUsesTimestamps() is false. Company visibility must still be cleared only when hasCompany() is true and getActive() is false. The link readability early return must still fire on !getCompanyLink(). The folder filter must still be SHARED and !getPrivate(). I'll keep the existing casts (RenderRequest, ChildThread, ChatRecord, ChatData) untouched, since only the method names differ.

One subtlety is that ThreadItem's own public methods, such as isEditableByMe() and isUnread(), keep their names. Only the proto accessors they call change, so callers of ThreadItem are unaffected. Similarly, model-level methods elsewhere that are not proto accessors, like record.isDeleted(), owner.isLocked() and policy.isSharingRestricted(), stay as they are. Only calls made on a getProto() or getProto2() result get renamed.

The same rename has to go out together with the other users of these messages, or the build stays broken. That covers LoadingActivity (getPrivate) and SharingActivity (getExternalSharingRestricted, getManaged, getActive). It also covers FilesListSource (getHidden), DocumentWidgetFactory (getReadOnly, getLocked), PhoneActivityLogActivity, NavTabsController (getUpgraded) and TabbedInboxFragment (getInboxEnabled). AccountPickerAdapter, ShareDialogs and SharingFragment (getSalesforceEnabled) need it too. Other files that touch these protos probably need the same treatment, and a project-wide search for is-prefixed calls on proto results will catch stragglers.

For tests, compilation is the first gate. Beyond that, I'd pin down behaviour with proto fixtures that set each flag. A personal thread should get the placeholder, and an inactive company should hide the thread. A ChatRecord without allowsThreads set should be invisible. A ThreadState with usesTimestamps false should fall back to ReadState.UNREAD. Pending but unjoined members with a user should be listed as invitees and skipped as collaborators. Removed members should be excluded. A private shared folder should be omitted from the folder map.